Mouse polling in GradientBar.input compares raw integers: button 0, button 1 and a result of 1. The meaning is hidden, and it differs from the style the other screens are moving to. The polling should read clearly as left and right button pressed, with no change in behaviour.

Right now `input` gets the current GLFW context, returns early if it is 0, and then checks `glfwGetMouseButton(win, 0) == 1` and `glfwGetMouseButton(win, 1) == 1` to get `left` and `right`. Those literals match GLFW's left and right buttons and its press state. So the logic is correct, but a reader has to know GLFW's numbering to follow it. The same pattern appears in several screens and in `GlassButton.pollRightClicks`, and I am tidying all of them together. A shared polling helper is an option, but each caller keeps its own prev-state logic and some keep their own arming logic, so I am leaving the structure alone and only naming the values.

I will swap in `GLFW.GLFW_MOUSE_BUTTON_LEFT`, `GLFW.GLFW_MOUSE_BUTTON_RIGHT` and `GLFW.GLFW_PRESS`. These have the same values, so the edge detection against `prevLeft`, the `overBar` hit test and the `disperse` guard all behave as before. `GLFW` is probably already imported here, since the early-return code already calls it. There is no visible behaviour to test beyond a manual check that left and right clicks on the bar still act as before.